In the port picker, the history of recently used ports breaks once it is full. Picking a port that is already in a full history can drop that port from the history instead of keeping it. A port that is still being used should stay in the history, so the picker's shortcut list keeps showing it.

When a port is picked, the choice is probably recorded in the "logsport" history through ModeId.addDataToModel, with a limit of 20. My guess is that when the list is at that limit, the oldest entry is evicted before the code checks whether the picked port is already there. If the picked port is the oldest one, as 武汉 is after being chosen first, it gets thrown out and is not put back. The fix belongs in that add path, and it still needs a look. If the port already exists, it should be kept or moved up, and the count left unchanged. Eviction should happen only when a genuinely new entry would push the list past the limit. I prefer this over special-casing the picker, because every caller of the history shares the same rule.

The edge cases are a history below the limit, which should not change, and a new port arriving at a full history, where the oldest entry should still go. The test pins the failing case. It fills the history with nineteen made-up ports alongside 武汉 to reach twenty, finds the 武汉 row in the reopened list, and taps it. It then checks that an entry with uid "2" is still in DBHelper's "logsport" list.